The tab-title adapters implement the pager title change listener through overloads called only `a` and `b`. Which overload means selected, deselected, entering or leaving is unclear. Parameter names and comments are swapped: the enter callback takes a value named `leavePercent`, and the comments call progress 0 "selected". The callbacks should carry readable names and correct parameter names and comments, with tab behaviour unchanged.

Right now `WowoHomeNavigatorAdapter` overrides four listener methods. The two-argument `a` is empty. The two-argument `b` writes the index into `currentPageIndex` and resets `changePageIndexType` to 0. The four-argument `a` writes its fraction into binding variable 446, and the four-argument `b` writes one minus its fraction there. The only way to tell these apart is overload position, and the labels are wrong. The callback that pushes the value toward 1 is the entering one, yet its parameter is named `leavePercent`, and the comment says progress 0 means selected. Other adapters, such as `CommonPointNavigatorAdapter`, `SearchTypeNavigatorAdapter` and `DiscoveryFragment`, implement the same interface and are moving to the descriptive names together with this one.

I map by position, not by the old labels. The two-argument `a` becomes `onDeselected`. The two-argument `b` becomes `onSelected`. The four-argument `a` becomes `onEnter` with `enterPercent`, and the four-argument `b` becomes `onLeave` with `leavePercent`. Variable 446 then gets exactly the same values as before. I also reword the comments: progress 1 means selected, so leavePercent 0.8 gives 0.2.

A test should swipe from one tab to the next and check three things. The entering tab's value goes up to 1. The leaving tab's value comes down toward 0. Selecting a tab still updates `currentPageIndex` and sets `changePageIndexType` to 0.